Order item status checks across the waiter app compare against bare numbers such as 1, 2, 3 and 4. That makes the order total, the prep-count reset and the cancel/remove logic hard to read and easy to get wrong. The status values should have readable names shared everywhere, and behaviour must not change.

In FullOrder, reInitCount skips items with status 3 and only touches prep-counted items whose status is 2 or at least 4. The total calculation leaves out items and modifiers with status 3. The same numbers are repeated in OrderLogic, OrderItemAdapter and OrderItemsPresenterRest. The other files' comments and usage tie these numbers to meanings: 1 means new, 3 means canceled (returned to the bill), 2 means printed, 4 means cooking and 5 means ready. I want named constants on OrderItem, namely STATUS_NEW, STATUS_PRINTED, STATUS_CANCELED, STATUS_COOKING and STATUS_READY, and every comparison switched to them.

I'm keeping plain int constants rather than an enum. getStatus returns an int, and reInitCount and the adapter rely on the ordered comparison >= 4. An enum would force rewriting those range checks and probably the persistence layer. Each constant must keep its exact value, especially STATUS_COOKING as 4, so the >= test still covers 5 and anything above. Mod.getStatus is compared against the same canceled constant, which assumes modifiers share the numbering. The rest of the code still needs a search for stray literal statuses. A test should confirm the totals exclude canceled items and modifiers, and that reInitCount behaves as before for statuses 2, 4 and 5.